Sleep records pulled from the cloud get the wrong quality value: it is just a count of the entries in the sleep detail, not a real quality score, so the sleep screen shows meaningless numbers. Quality should be worked out properly, and the same way, on every path that stores downloaded sleep, including the refresh after a sleep is added by hand.

When parsing downloaded sleep, the loop builds recordDetail as "time&type," pairs and then stores DateUtils.countSegments(recordDetail) as the SleepData quality. That figure only grows with the number of detail entries, so a longer or more broken-up night looks "better." I want a real quality score from the detail, so I'm switching to DateUtils.sleepQuality. The day-download callback, which replaces one day's records after a manual add, must use the same call, or the two paths would store different quality for the same night. I still need to check how sleepQuality handles an empty detail and the trailing comma.

The upload result handling is moving into separate callback classes in the same package. They need parseDetails (flag 0 for a 409, which reuses what was sent, and anything else for the server's answer) and fetchDayDetail (to download the day again after a manual add). I'm making both package-private rather than public, so nothing outside the package can call them. Tests should pin down that quality for a known detail string equals sleepQuality's result and not the segment count. They should also check that a 0 or 409 on a manual add triggers the day download, and that other codes send 12.